The "more activities" list in the run group screen has two problems. When a page comes back with items but none of them belong in this list, nothing is added and paging seems to stop, so later matching activities never show up. And when a request fails, pull-to-refresh stays blocked for good. The list should keep loading until it finds matching activities or runs out of pages, and refresh should work again after a failure.

In myActivitySuccess, myActivityBeans holds the raw page and activityBeans holds the entries kept for this list. Today activityBeans is always passed to mCompanyActiveAdapter.addAll. If nothing on the page matches, the adapter gets nothing and the user sees no new rows, even though later pages may have matches. The empty view depends on the adapter total, so it does not explain the gap either. On the failure side, myActivityFailed is empty, so requestActiveFinished stays false and every pull-to-refresh is ignored after one failed call.

For the filtered-out case, when activityBeans is empty but myActivityBeans is not, I fetch the next page myself and skip addAll. The presenter advances its page only after this callback returns, so calling mCompanyActivePresenter.myActivity(companyid) right away would likely fetch the same page again. I post the call on mRvList to run it after the callback. The chain ends once a raw page comes back empty; that case falls through to the normal path and shows the empty view if the adapter has nothing. I still need to check that requestActiveFinished is reset before this early return, or it stays false while the chained fetch runs. The failure fix is one line: set requestActiveFinished back to true, and update the field comment to match. Tests should cover three things: refresh works after a failure, a fully filtered page triggers exactly one fetch of the next page, and the empty view appears only when no rows have loaded.